On a goods detail page, tapping the "try listen" entry on a lesson opens the course player as if it were a full lesson, not a preview. The player is told the play is not a trial even though the user has not bought the course and the trial length is sent along. Tapping the try-listen entry should open the player in trial mode, so it behaves as the preview the button promises and matches what the seller set up.

Right now both try-listen click handlers in GoodsDetailActivity start CoursePlayDetailActivity with the lesson's playId, the goods name, tryLookTime from item.getTrySeconds(), the clickVideoUrl, the full lesson list under "CourseVideo", and "isTry" set to false. The handlers exist only to start a preview, yet that flag says otherwise. The trial length travels with the intent, but the player probably reads isTry to decide whether the play is a preview at all, so with false it likely ignores tryLookTime. The bug is just the wrong literal at the call site.

I'll set "isTry" to true in both handlers. One sits in a nested block and the other in a separate adapter branch. Both build the same intent, and fixing only one would leave the other listing still opening a full play. I could instead have the player treat any positive tryLookTime as a preview. But that changes its contract for every other caller, and I haven't checked how those set isTry. The extra keys and the other values stay exactly as they are.

A test should open the goods detail screen for a course with a lesson that offers a trial and tap its try-listen entry. It should then read the next started activity and assert that it targets CoursePlayDetailActivity with isTry true, the lesson's playId and the expected tryLookTime. If the second branch can be reached with test data, it needs the same check.